In the conversation helper, the raw-SQL update methods use inconsistent local names for column names. In `deleteConversationById` the column name is held in `id`. In `updateConversationTop` it is held in `convId`, which is the name `deleteConversationById` uses for the actual value, while `updateConversationTop` calls the value `id`. Make the names clearly mark column names versus values, with no change in behaviour, so the SQL is easier to read.

Both methods build an UPDATE CONVERSATION statement by concatenating column names taken from `QDConversationDao.Properties`. They then pass the real values as bind arguments to `execSQL`. The locals holding column names are named like data. In `updateConversationTop` the parameter `id` is the conversation id value, and the local `convId` is the Id column name. In `deleteConversationById` it is the other way round: the parameter `convId` is the value and the local `id` is the column name. Someone reading either method can easily swap the two, or bind the column name as a value. I'll leave those alone and give the column-name locals a consistent `Key` suffix: `hideKey`, `topKey` and `idKey`.

The generated SQL text, the bind arrays and the existing comments about soft delete, session cache and text binding all stay exactly as they are. This is purely cosmetic. No callers need to change, because only locals are touched. A test, if one is wanted, would check that each method still updates the correct row's IsHide or IsTop column for a given id and leaves other rows untouched.